In the home screen's offline song list, two things break. First, when the list is scrolled or filtered, tapping a new song can crash: the app tries to reset the arrow on the row that last played, but that row may no longer be on screen. Second, deleting a song from a search result or reordered list removes the wrong database row. Playing should never crash, and a delete should remove exactly the song the user picked.

Right now onItemClick stops the player and then calls parent.getChildAt(backpo), where backpo is the adapter position of the last played track. getChildAt takes an index among the children currently on screen, not an adapter position. Once the list scrolls, that index points at the wrong row. If the index is past the visible children, the result is null and the findViewById call throws. Both click handlers in this file have this flaw, so I'll fix both the same way. I'll subtract parent.getFirstVisiblePosition() from backpo, and if the child is null, meaning the old row has scrolled off, I'll skip the reset. A recycled row gets rebound by the adapter anyway. Keeping a direct reference to the last ImageView instead would go stale once the row is recycled, so I'll take the position arithmetic.

For delete, the code uses database_save.getid(po), which treats the list position as a row index in the table. That only holds while the list is unfiltered and in database order. The displayed row map can carry the stored id under KEY_ID, so I'll delete by data_mainmenu.get(po).get(KEY_ID). Download_Music, BottomSheetOffline and the hobby screens need the same switch; the offline adapter has to hand the id to the sheet, and KEY_ID must actually be filled in wherever the list rows are built, which I still need to check here.

Tests should pin down two things. Deleting from a search result must remove the selected title and leave the others in place. Tapping a song after scrolling the old row off screen must not crash.